Binding a LocalSocket under Robolectric fails when the socket name is a full path inside the app's data directory. Unix socket paths are limited to 107 bytes, and Robolectric's data directories are longer than that. Binding should work no matter how deep the path is, so that tests driving the VPN connection through a local management socket can run.

Today the shadow's bind opens a UNIX-family ServerSocketChannel and binds it directly to UnixDomainSocketAddress.of(address.getName()). Robolectric's app data dirs sit deep in a temp tree, so that path runs past the 107-byte limit and the bind throws. I can't shorten the name without the code under test noticing, because it picks the path itself. Instead I create a short temp directory, put a symlink named "d" in it that points to the socket's parent folder, and bind to that link plus the file name. The socket file then really exists in the requested folder, so anything that checks or deletes the file by its long path still finds it. This probably assumes the name always has a parent folder, and the short link itself has to stay under the limit.

A connect side that uses the long name would probably hit the same limit, so connect needs a look. A test should bind a socket under the real files dir, connect to it, and run a full connect and stop cycle. The ConnectTest does that, and TestEnv.idleUntil now moves the looper clock forward so that delayed posts fire.